The link DAO queries, starting with the backup query `getLinksForBackup`, run through in-house helper classes instead of the standard Kotlin coroutine runtime and SQLDelight APIs. The helper that builds queries has a misleading name, `ImageVectorHelper`. This makes the code hard to follow and keeps it tied to local shims. The queries should use the standard library types directly and record which `.sq` source they come from. Their results, identifiers and change notifications must stay exactly as they are.

Today `GetLinksForBackupQuery` extends a local `SuspendLambda` and implements a raw `Function2`. It checks the incoming result with `ResultCheck.throwOnFailure`. It then builds its query through `ImageVectorHelper.createQuery` with an identifier, the five table names, the driver, a label, the SQL and a mapper, and reads the rows with `asList()`. The behaviour is fine. The trouble is the plumbing: the query factory sits under an unrelated image name, and the driver type comes from a local package. Anyone reading this has to guess that these are really SQLDelight and Kotlin runtime pieces.

I'll switch to Kotlin's `SuspendLambda`, `ResultKt.throwOnFailure` and SQLDelight's `QueryKt.Query` and `SqlDriver`, and read rows with `executeAsList()`. The library factory takes a file name between driver and label, so I pass "Dranedex.sq". I type the interface as `Function2<Object, Object, Object>` instead of leaving it raw. I'm replacing the shim rather than renaming it, because a renamed wrapper would still hide what is really called.

The identifier -1214027946, the tables array and the SQL must not change. Listeners key on those, and all five tables still need to trigger invalidation. The other DAO classes (the count queries, `listDranedexWithTagsAsc`, the cascade delete) need the same move, including `asOne` to `executeAsOne`, so nothing depends on the old helpers. A test should check that the backup query still returns the same rows, one row per link with each tag listed once. It should also check that a write to any of the five tables notifies its listeners.